The door-card list response type is misspelled as HouseCardResposeBean. It appears in the house API, the card view, the adapter and the card activities, so the typo spreads wherever door cards are handled. The type should be spelled correctly everywhere, with no change in behaviour.

HouseApi declares lockCardListAsync as returning Deferred<CommonData<HouseCardResposeBean>>. The other code names the same class in several ways: as the RequestCallback type argument in the card list and history activities, and through its nested HouseCardResponseItem in HouseCardView.setData, HouseCardAdapter, MyHouseCardDetailsActivity and OpenHouseCardActivity. The nested item is already spelled correctly, and only the outer class carries the missing "n". That mismatch makes searching awkward and looks careless. I rename the class itself to HouseCardResponseBean rather than adding a typealias. An alias would keep the misspelling alive and leave two names for one type.

Inside this API file, only the import and the lockCardListAsync return type change. The endpoint path and the request body stay as they are. Every other reference has to move in the same change or the build breaks. The class is Serializable and items travel through intent extras under "bean". The item's serializable type is HouseCardResponseItem, which is nested under the renamed outer class, so its binary name changes too. Sender and receiver are built together, so this probably doesn't matter, but it is worth a look if any of these are persisted. The rename needs no new test. A successful compile plus the existing list and detail flows confirm it.